The recordings list screen has no test for two behaviours we rely on. When the app starts without a network, the interstitial ad request should fail quietly and be logged under the "Ads" tag instead of breaking the screen. When a list row throws an IndexOutOfBoundsException during layout, the project's wrap-content linear layout manager should report it under the "CrashReport" tag instead of crashing the app. Both are easy to break without noticing, so a regression test should pin each one down.

The existing tests in this class start the activity and check visible things, like the tab strip's indicator colour. Nothing checks the logging side. The app probably already logs a failed interstitial load as "Interstitial not loaded: " followed by the error code, and under Robolectric with no network that code should be 3. WrapContentLinearLayoutManager probably exists to catch the IndexOutOfBoundsException that RecyclerView can throw when the adapter data changes during layout, and to send it to a crash-report log. Both paths are silent by design, so only a log assertion can show they still run.

I'll use Robolectric's ShadowLog and read logs by tag: the first "Ads" entry's message, and the throwable's message on the first "CrashReport" entry. That's less intrusive than mocking the ad SDK or the crash reporter, and no production code changes. To trigger the layout error reliably, I won't try to race real recording data. Instead I'll build a standalone RecyclerView with the project's layout manager and a one-item adapter whose onBindViewHolder throws an IndexOutOfBoundsException naming the row. Calling measure and then layout forces a bind, so the exception goes through the manager.

Edge cases to watch: the first "Ads" log must be the failure, so nothing else may log under that tag earlier in start(). Also, if the manager rethrows or swallows the exception without logging, the test should fail, either by throwing or because the "CrashReport" list is empty. I still need to check the exact tags and message format in the ad and layout-manager code before relying on them.